When two threads build CSD file documents at the same time, the reqIndex values in the generated transfer file entries can come out wrong: duplicated, skipped, or not starting at 0. Each document should always number its entries from 0 in order, even under concurrent creation.

The create method resets the static counter i to 0 and then loops over mediaSources, calling populateTransferFileType for each one. That method feeds reqIndex from the same static counter. Because i is shared by every instance and thread, a second create call can reset it or advance it in the middle of another call's loop, and the per-document numbering breaks. The simplest fix that keeps the existing counter design is to make the reset and the loop one critical section. I lock on CSDFileXmlFactoryImpl.class, not on this, because the counter is static and separate instances would otherwise still race.

A local counter passed into populateTransferFileType would be cleaner, but the MediaSource overload probably has other callers, so I keep its signature and only widen the lock. fileList stays a local declared outside the block. Anything else that touches i outside this lock still needs a look. A test should run several create calls in parallel and check that each document's reqIndex values run 0, 1, 2… with no gaps or repeats.